DownloadListFragment has a set of static pass-through accessors that only forward to a field or method, and other classes that can already reach those members directly go through them anyway. The redundant wrappers should go, with callers using the members directly, so the fragment's surface stays small and easier to follow.

Several static helpers on DownloadListFragment, namely getAdapter, setHasNewItems, openWatchScreen and retryModel, each take the fragment and forward to f.adapter, f.hasNewItems, openWatchActivity or checkAndRetry. DownloadProgressReceiver, DownloadItemClickListener and VideoQualityDialog call them. Those classes can probably see the underlying members already, likely because they sit in the same package or the members aren't private. That makes the wrappers pure indirection. I'll have those callers use owner.adapter, owner.hasNewItems = true, fragment.openWatchActivity and fragment.checkAndRetry directly, then delete the four helpers.

I keep the other accessors: getRecyclerView, getPatternLockView, isActivityGone, showPatternLock, hideWelcomeView and startDownload. Some of them may wrap members that callers can't reach directly, and checking that needs its own look. Behaviour shouldn't change at all. The null and empty checks on the adapter in onReceive stay the same. Still, I should confirm that adapter, hasNewItems, openWatchActivity and checkAndRetry are accessible from every caller, and search for any other users of the removed helpers, so that compilation is the real test.